After login, when the flow is "horoFree", the next screen gets none of the signed-in user's account details (id, name, email, contact, photo, status). That flow should receive the same user details as every other flow, so it can show and use the user's account.

Right now, after a successful login response, the code builds the horomiMain intent and, only when workfor is not "horoFree" (compared ignoring case), adds USER_ID, USER_NAME, USER_EMAIL, USER_CON, USER_PHOTO and USER_STATUS from jsonObj. A comment says the horoFree flow gets no account fields. That exclusion is the cause: the free flow starts without knowing who is signed in, even though the login response has the same fields. I will drop the workfor check and its comment so the six extras are always put, leaving the PAYMENT_ID handling above it as it is.

I could add a separate horoFree branch instead, but the extras would be identical, so one unconditional path is simpler. One edge case to keep in mind: getString throws if a field is missing from the response. Before, horoFree logins never read these keys; now they do, so those responses need to carry all six. The activity that receives the intent probably ignored these extras for horoFree and still needs a look. A test should log in with workfor "horoFree" and check that the started intent holds all six user extras, trimmed.